Several catalog fragments, including the VOD catalog screen, keep their loader, category type and slug, view model and page size private. Navigation code that opens a category's catalog, and helpers such as the span size lookup, cannot set up or read that state from outside. These members need to be reachable so a tab can open the VOD, rental or HBO catalog of a category.

Today VodCatalogFragment keeps categoryType and categorySlug as private delegated properties. Their delegates come from oddly named factories (coil.network.d_2(4), com.bumptech.glide.c_2(4)) whose meaning is unclear. The Koin view model is also private and is created lazily with parametersOf(categoryType). The kdoc warns that categoryType must be set before the first access and that later changes never reach the view model. Because of this, only the fragment itself can set the category. Collaborators built with the fragment, such as CatalogSpanSizeLookup(this), cannot read pageSize or the loader indicator either.

I am dropping private on loaderIndicator, categoryType, categorySlug, viewModel and pageSize. The same goes for the matching members in the TVOD, rental, channel and main-screen fragments. That way the catalog-opening navigation can set the slug and type right after creating the fragment. An alternative is a factory in the empty companion object, but the tab navigation works on existing instances, so plain visibility is simpler. The timing rule still holds: a caller has to assign categoryType before anything touches viewModel, or the value is lost. A test should pin this down. It should set categoryType and categorySlug from outside, then access viewModel, check that the view model received that type, and confirm pageSize still reads 12.